When a teacher uploads a short video from the write dialog ("短视频"), the form makes them pick a category and a reprint declaration, and both go out with the upload. But when another user opens that video in the player, the tag line under it does not show what was chosen. Followers should see the video's category, its ID and the declaration, for example "化学·ID <id> 【原创·禁止转载】". Without this, the uploader's choices are kept but never shown to viewers, and a video's origin and reprint terms are invisible to them.

The upload flow already asks for a title, then a category, and sends the declaration's reprint choice with the video through app3/vod/getSts and app3/vod/submitVod. The existing test shows that the kept Vod record names the videoId and that the player opens and shows the title. Nothing yet checks the player's tag line, the tv_video_tag view in the rows of rv_video_list_player. That line probably does not build its text from the category and declaration that the upload kept. So I need to follow the data through: what submitVod stores, what getVod returns, and how the player's row adapter formats the tag.

I prefer to have the player show what the upload actually stored. The other option is for the player to work out a category label from some list of its own, but then it could drift from what the uploader chose. Some fields may need to move or be renamed so that getVod carries the category name and the declaration, and the row adapter may need to read them. Other seeds in the suite are also being adjusted so that counts sit in the fields their rows read, so I should check that the vod seed matches whatever shape the player expects. One edge case is a video with no category; I should check that the line does not begin with a stray "·".

The test should use the shipped seed, because its 领域 supplies the choices for 分类. It should run at w360dp-h640dp-xhdpi so that all four subjects can be reached at once. The author uploads under 化学, and a follower opens the work from 关注. After the player asks for getVod, the test asserts the exact text of the first row's tag, "化学·ID " plus the kept videoId plus " 【原创·禁止转载】". That pins the separator, the ID and the declaration wording in one check.